The listaApps fragment spells its argument keys ("objeto", "funcionret", "fnrvars", "titulo", "lanzar", "paquetes") as string literals twice: once in newInstance when the Bundle is filled, and again in onCreate when it is read back. If either side is mistyped, the value is silently lost and the fragment falls back to its defaults. Each key should be written in one place that both sides share, in line with how the galeria fragment handles its arguments, so the two sides cannot drift apart.

Right now newInstance builds a Bundle with putInt, putString and putBoolean calls using quoted key names. onCreate reads the same keys with getInt, getString and getBoolean. When a key is missing, the reads fall back to defaults: an empty string for funcionret, titulo and paquetes, "{}" for fnrvars, and false for lanzar. Nothing in the code ties the writer's literal to the reader's literal. A typo in one of them compiles cleanly and only shows up as a fragment that quietly ignores what it was given. For fnrvars the fallback is at least valid JSON, so the later JSONObject parse would not catch the problem either.

I'll replace each literal with a named constant and use that constant on both sides, matching the ARG_PARAM_ names that galeria is moving to. The constants need to be declared somewhere visible to this class. That is probably a companion object or a top-level declaration, and I still need to check whether galeria's ARG_PARAM_OBJETO, ARG_PARAM_FUNCIONRET and ARG_PARAM_FNRVARS are already in a shared scope that I could reuse rather than redeclare. The stored strings should keep their current values. Anything else that builds or reads this Bundle directly would then keep working, though I should search for other users of these literals.

The defaults and the comment about fnrvars stay as they are. A test should create the fragment through newInstance with distinct values, run onCreate, and assert that all six fields come back unchanged, lanzar included.